These filter classes read the same way today: each test branch first calls a null check on its argument and the class implements a predicate contract. But both come from helpers with unclear names (`e_2.k` and `g_2`), so a reader can't tell what the guard does or which interface the class satisfies without digging.

I want these references to name the standard Kotlin not-null parameter check and the RxJava predicate interface directly. This should apply here and in the sibling predicates, mappers and adapters. Filtering behaviour must stay exactly as it is.

`ContentPredicate` is a set of shared, stateless filters picked by `kind`:
- Kinds 0 to 2 cast `obj` to `ContentErrors.ContentTypeException`. Kind 0 accepts `KARAOKE_ITEM` or `SERVICE`, kind 1 accepts `MEDIA_ITEM` or `SERVICE`, and kind 2 accepts only `SERVICE`.
- Kind 3 casts to `PurchaseResult` and then to `PurchaseResult.Failure`. It passes when the failure's `throwable` is a `ContentTypeException`.
- Every other kind treats `obj` as a `Service` and returns `getActive()`.

Every branch guards its argument with `e_2.k(x, "it")`, and the class implements `g_2`. Neither name says what it is. The guard is probably the Kotlin runtime's not-null parameter check, and `g_2` is probably the RxJava `Predicate` interface, but that has to be confirmed before I rely on it.

The fix I want is a straight substitution: `Intrinsics.checkNotNullParameter` for the guard and `io.reactivex.functions.Predicate` for the interface. Every call site keeps its argument and its `"it"` label.

I prefer this over writing a local helper or a hand-rolled null check. A local helper would add another indirection. An explicit `if (x == null) throw` would change the exception type and message that callers might depend on. Before swapping, I need to check three things:
- that `e_2.k` has the same semantics as `checkNotNullParameter`;
- that the overridden test method's signature, including any declared checked exception, still matches `Predicate`;
- that nothing else in the file relies on `g_2`.

The edge cases stay where they are and should not move. Kind 3 still throws `ClassCastException` when given anything other than a `Failure`. A null argument should still fail at the guard before any `getContentType()` or `getActive()` call.

The same replacement has to go through the sibling classes: `ItemPredicate` (also a predicate), `ResponseMapper` (a function, plus some other unclearly named imports), `AdditionalVideoBlockDelegate`, and further files. Several unclear imports can resolve to the same library type, so I should check for duplicate imports afterwards.

A test should pin each kind's result:
- kinds 0 to 2 against `KARAOKE_ITEM`, `MEDIA_ITEM` and `SERVICE`;
- kind 3 against a `Failure` with a `ContentTypeException` and one with some other throwable;
- the default branch with active and inactive services;
- a null input, which should throw from the guard.